The user-config lookup in AboutUsActivity spells out the Sugar ORM query builder by its fully qualified name, unlike the rest of the file, which relies on imports. This is noisy and inconsistent. It should be tidied to match the file's import style, with no change in behaviour.

Right now the activity fetches the current user's UserConfig with the fully qualified com.orm.query.Select.from(UserConfig.class). It filters on Condition.prop("user_id") equal to the logged-in user's id and takes the first match. If the result is null it builds a new UserConfig and sets its append-tail option to UserConfig.OPEN. Condition is already used unqualified, so it is probably imported. Select is the odd one out. The fix is purely cosmetic: add an import for com.orm.query.Select and shorten the call site.

Before adding the import I need to confirm that nothing else in the file or its imports is named Select, since a clash is the one reason a fully qualified name would be needed. The query, its filter and the null fallback stay exactly as they are. There is no logic to test beyond confirming the file still compiles and the about screen still loads the config.